Call sites that build lists, size collections, express timeouts as durations, or resolve composed modifiers have no shared helper on ArrayToListConverter to go through. Each one either reaches into Kotlin or Compose library functions directly or relies on placeholder types. I want these operations exposed as plain static helpers so the callers compile against the real Kotlin collection and Compose runtime APIs and behave like them.

Right now ArrayToListConverter only offers a list-builder factory and a rethrow helper. The callers I'm moving to the real androidx.compose types (Composer, Modifier) and the Ktor client setup need a handful of small operations Kotlin normally gives as top-level functions. Those are listOf for an array and for a single element, collectionSizeOrDefault, a duration in seconds, and materializeModifier. From Java these are awkward to reach, so I'm adding thin static wrappers that delegate straight to kotlin.collections.CollectionsKt and androidx.compose.ui.ComposedModifierKt. Delegating keeps the exact library behaviour, for example listOf(array) as a fixed-size view and the size fallback for iterables of unknown size, instead of reimplementing them. composeModifier stays as a second name for the same materialization, because some callers probably use that name.

For toDuration I don't want to pull in kotlin.time inline classes from Java. I return nanoseconds as a long via DurationUnitType's TimeUnit, and DurationSupport.toMillis reads them back. That way the timeout config gets whole milliseconds. Tests should check the following: sizeOrDefault returns size() for a Collection and the default for a bare Iterable. singleListOf yields a one-element list. toDuration(n, SECONDS) read back through toMillis equals n*1000.